The way-region presenter's region loading still calls RxJava operators through unclear single-letter names (r, D). These should become the standard, readable RxJava operator calls. The code should line up with the repository, which now hands back an rx.Observable, and with presenters elsewhere getting the same cleanup.

Today loadRegions wraps repository.fetchRegions() with RequestHelper.wrap and binds it to the presenter. It then calls r(Schedulers.io()), runs a Func1 through n(...) that reworks the BaseEntity<WayRegionDTO>, calls r(AndroidSchedulers.mainThread()), and finally D(...) with an ActivityCallback that forwards response.getFenceList() to activity.onRegionsLoaded(true, ...). The meaning of r and D is unclear at a glance. The repository and service now return rx.Observable rather than the odd rx.b type, so the chain should read as plain RxJava too. From their placement, r is the thread switch and D the terminal subscribe.

I rename r to observeOn and D to subscribe. I keep the same schedulers in the same spots, so the Func1 still runs after the io switch and the callback still runs after the main-thread switch. Swapping either one for subscribeOn would move the wrong stage. The n(...) call in the middle stays as it is here. It probably also wants its standard name, as HeatMapPresenter's equivalent became map, and that still needs a look. A test should confirm that the Func1 runs off the main thread and that onCCSuccess reaches activity.onRegionsLoaded on the main thread. It should also confirm that the returned Subscription stays tied to the presenter's lifecycle.